When the Xiaohongshu goods link cannot be opened in the app, either because no app handles the scheme or because launching it fails, the code builds its own web address and intent. The other web fallbacks use a shared helper instead. Both fallback paths for the goods link should open the web page the same way as the other fallbacks, so the address and launch behaviour do not drift apart. The app-installed path and the warning toasts should stay as they are.

Right now the goods-link method queries activities for the scheme intent. If the list is empty, it shows a toast and builds a web intent. It does this by replacing XHS_PRODUCT_SCHEME_BASE in XHS_GOODS_SCHEME with XHS_WEB_BASE plus "commerce/item/", adding FLAG_ACTIVITY_NEW_TASK, and starting it inside a try/catch. If the app launch throws, the catch block repeats that same construction. The comment already says the swap copies what openXhsWeb does, so the logic exists in three places. Any change to the web base or path would have to be made in each one.

I'll replace both hand-built intents with a call to openXhsWeb(mContext, XHS_GOODS_SCHEME). I'll also shorten the comment so it no longer describes the swap. That is better than keeping the inline copies or adding a local helper, because the shared function is already the source of truth. I still need to check that openXhsWeb does the same prefix replacement for goods links, producing the commerce/item path. I also need to check that it adds FLAG_ACTIVITY_NEW_TASK, since this method relies on that when the app is in the background. If it doesn't, the behaviour would change quietly.

For edge cases: the empty-list path keeps its try/catch around the call. The fallback inside the catch block is still not wrapped, as before, so an exception from openXhsWeb there would still propagate. I'll leave that as it stands. A test should check two things. First, with no resolvable activity, the started intent carries the web URL that openXhsWeb produces for XHS_GOODS_SCHEME and has the new-task flag. Second, a failed app launch leads to that same web intent.